The recents task panel is missing pieces that the overview states and quick-scrub code expect to find on it. It has no quick-scrub controller, no per-frame redraw hook, no shared helper holder, and no way to report a task card's size. The launcher's overview code needs these to build and run.

Today TaskContainer is an abstract FrameLayout. It holds only the pending end object, the launcher activity, the Task card type and the child-count accessor. The overview state code, which probably fills LauncherState.overviewBounds before use, and the quick-scrub paths reach for members the panel lacks. I'll add a public quickScrubController field. Its type is a no-op, since this launcher never acts as the system's recents provider. I'll also add an empty shared Holder instance and an onAnimationTick that simply calls invalidate().

For the card size, I'm keeping it simple: updateBounds sets outRect to the profile's available width and height, starting at the origin. I'm not trying to derive insets or padding the panel doesn't track.

The controller field may stay null. Callers going through the static snapToTask don't care, but direct method calls on the field probably need a null check, so those call sites need a look.

A test should pin updateBounds to exactly (0, 0, availableWidth, availableHeight), overwriting whatever outRect held before. It should also check that onAnimationTick invalidates the view.